On devices older than API 17, the search WebView still registers the page-to-app JavaScript bridge, and any loaded page can reach every public method of that bridge object there. Those devices should not get the bridge, but searching should still work through the offline lookup.

Right now, LiuHelperSearcher's WebView setup always calls addJavascriptInterface with a JavaScriptCallback under the name "HTMLOUT". That name has to match window.HTMLOUT in the script injected by onPageFinished. Before API 17, a page can call any public method on the registered object, not just the ones meant for it. So I want to register the bridge only when Build.VERSION.SDK_INT is at least 17.

I'd rather not restructure the callback or swap in a different channel for old devices. Without the bridge, the injected script has nothing to call back into. The search then just times out and falls back to the offline lookup, which already exists. The comment should say so, so nobody mistakes the missing callback for a bug. Build probably needs importing, and I should check that the timeout and fallback path really covers this case. A test should pin down that the interface is absent below 17 and present as "HTMLOUT" from 17 up.